In the search ringtone list, collapsing a row's expanded action panel resets state that belongs to a different list adapter, and may not stop an animation still running on that panel. Tapping a row while another row is open also depends on the wrong player-state check. Collapsing should affect only that row, and tapping should follow whether playback is really active.

Right now hideBILLayout calls the static RingResAdapter.resetState() before setting mBLILayout to GONE. That reaches into another adapter's shared state from this adapter, which has nothing to do with hiding one row. It also leaves any animation on mBLILayout alone, so the panel can still be mid-animation when it is hidden. Clearing the animation on holde.mBLILayout keeps the work local to the row. One of the other files moves its adapter over to RingListAdapter, so the RingResAdapter reference probably has to go anyway. I still need to check whether resetState had any side effect that something else relies on.

In the click handler, when mOpeningIndex is -1 or the player is considered in use, we call onClickOpen and onClickPlay; otherwise we take the other branch. PlayerStatus.isBusy() is probably not the right test for "is the player actually active", so I am switching to isPlayerActive(). I need to confirm exactly which states each method covers. A test should check two things. First, hiding a row during its animation leaves the panel gone with no animation running. Second, tapping a second row opens and plays it when playback is active, and goes to the other branch when playback is idle.